The back icon in the slide video viewer leaves straight away through goBack(). It skips the back flow the viewer is supposed to run, which shows the back interstitial ad before leaving. Tapping the icon, and system back that routes through it, should show the interstitial and then return home.

Right now the icon's onClick in SlideVideoFragment calls goBack() directly. That pops the fragment with no ad and no other step. The project already has a shared back routine, slideVideoBackLaunchJob, and a SlideVideoBackCallback is imported. I want the icon to use the shared launch job instead of a second ad-less path. The job probably suspends, for example while it waits for the interstitial to close, so I start it with lifecycleScope.launch on Dispatchers.Main. I pass the fragment twice, since it probably serves as both owner and callback host, and I pass the coroutine scope as well. Using the lifecycle scope means the job is cancelled if the fragment is destroyed partway through.

A test should open the viewer from Home's recent tab and wait until the evolution interstitial is preloaded. It should then press system back and check two things. First, AdsStorage's lastShowAdsInter moves past its earlier value. Second, the nav destination ends up at homeFragment.